MetadataMessage is still built on the old message base class and the old message-info factory, while its sibling messages are moving to the current base and raw message-info type. Bring it in line so all messages share one runtime and the old types can eventually go.

Right now MetadataMessage extends GeneratedMessageBase2. Its static initializer registers the default instance through GeneratedMessageBase2.registerDefaultInstance, and the branch that builds message info returns a MessageInfoFactory2 made from the default instance, an empty info string and the objects array. The other messages (CounterMessage, FlagMessage, EntryListMessage and so on) are switching to ProtoMessageBase and RawMessageInfo. If this one stays behind, the project ends up mixing two bases and two info types. I keep the swap mechanical: change the superclass, the registration call and the info constructor, and pass exactly the same arguments.

The header field keeps its ProtoRecord2 type. Whether ProtoRecord2 also needs to move to the new base is something I still need to check. The same goes for the remaining GeneratedMessageBase2 subclasses. A test should confirm that the default instance registers and that asking for message info returns a RawMessageInfo tied to DEFAULT_INSTANCE.